On the layout editing screen, saving without storage permission is meant to run a local sign-in and then continue, but the screen only holds the shared social photo manager through a weak reference. When that reference comes back empty, the sign-in is silently skipped and the loading indicator stays up. The screen also gets no notice of sign-in start, failure or success. It never receives photos picked in the manager's photo browser or the simple editor's result. A successful sign-in should be recorded as the welcome dialog's last step (LOGIN), and picked photos should be added to the layout.

Right now LayoutEditingView lazily wraps SocialPhotoManager.getInstance() in a WeakReference, and the save path calls socialPhotoManager.get()?.authenticate(...) with Type.LOCAL. The comment on that property admits get() may return null. In that case the safe call skips authentication entirely. The fragment is the LoginCallback and leaves the loading indicator visible while it waits, so a skipped call leaves the user stuck with no error. Even when the call does go through, the shared instance knows nothing about this screen. It has no way to hand back browser picks, a simple-edit bitmap, or login progress.

SocialPhotoManager now has a public constructor that takes an Activity plus five callbacks, and a way to name the fragment manager its photo browser opens in. Its authenticate fires the login-start callback and wraps the caller's LoginCallback so that success, error and cancel report to the screen first. Cancel counts as failure. I want this screen to own one of these instances through a strong reference. Putting callbacks on the singleton would be global: every other screen using it would route results into this fragment. A per-screen instance keeps its own wrappers and login state, and the property's type becomes plain SocialPhotoManager, so the null-skip is gone.

The instance has to stay lazy. Its apply block calls enablePhotosBrowser(childFragmentManager), which throws before the fragment is attached. It also reads this.activity at first access and keeps it. If activity is null then, the constructor skips initWith. So first access must happen while attached, and I'm noting that in the property's doc. In practice the first access is the save path, which runs from a live view.

For the callbacks, browser picks go through a small callbackModeAddImage helper. It feeds them to onActivityResult with REQUEST_CODE, RESULT_OK and a "Layout" parcelable list, so they land exactly where album picks do. The simple-edit callback ignores the bitmap for now. It only shows the editing views again on the UI thread via openLayoutSimpleEdit, and only if the activity is still there. Login success launches in lifecycleScope with launchWhenStarted, so the work waits until the fragment is at least STARTED. There it records PrefConst.stateOfWelcomeDialog.LOGIN through the new preference-backed app manager. Login start and failure get empty launchWhenStarted blocks for now. I need the FragmentActivity import for the helper's parameter.

Tests should pin down four things. A save without permission always reaches the local authenticate, never skipping it. A successful sign-in writes LOGIN as the welcome dialog state, but only once the lifecycle is STARTED, and the fragment's own onLoginSuccess still runs without waiting for that. A cancel triggers the failure path and the fragment's onLoginCancel. Photos delivered by the browser produce the same layout update as an album pick with the same list.